The processing-history screen's tab test only checks edit mode. Nothing shows that real work done elsewhere in the app lands under the right tab. A grid segmentation of a picture should appear as its pieces under the first tab, and a crop of the same picture should appear as one entry under the second. Without a test through the real segmentation and crop pages, a regression in how either page records its history would go unnoticed.

Right now ImageProcessingHistoryTabFragmentTest opens the tabs the way the app does, through ImageProcessingHistoryTabFragment.start, and covers the edit button and delete visibility. It never produces history through the pages that write it. So I want one end-to-end case. It builds a picture, runs PartitionFragment with a 2×2 grid through selectGrid and startPartition, then runs CropImageFragment on the same path and confirms through onClickSure. After that it opens the tabs and counts the items in each list's view model.

I could insert ImageProcessingHistoryTable rows directly, but that only proves the tabs read the table. It wouldn't catch a page that stops saving, or one that saves under the wrong type. Driving the real fragments is the point. I'll reuse PageTestSupport from the home_page test package for the picture, the gallery, the host activity and page lookup rather than writing new scaffolding here. That package lives under a different root than this package, so the imports cross packages, which is acceptable in tests.

Both pages decode and write bitmaps, so the test needs @GraphicsMode(NATIVE). Otherwise the pixels are empty and the segmentation may produce nothing useful. The picture is 90×60 red, which divides evenly into a 2×2 grid. I pin exactly 4 entries in list(0) and 1 in list(1). That fixes both the per-piece recording of a segmentation and the single record of a crop. The gallery(5) call probably seeds a photo picker the pages expect, and I'll keep it as the other tests use it.